The criteria handlers, such as CatalogHierarchyCriteriaHandler, take the builder and the criteria as untyped Object parameters. A handler wired to the wrong criteria type is only caught at runtime by a failing cast. We want each handler to declare the builder and criteria types it accepts, so the compiler catches such mismatches.

Right now CatalogHierarchyCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). On entry it casts builder to AbstractCriteriaBuilder and source to CatalogHierarchyCriteria. Every sibling handler has the same pattern, though always-true casts only the builder: catalog, name, steward, SDI flag and class, boolean, dynamic roles, negation, always-true. Nothing in the signature says which criteria a handler accepts. I want a generic base, TypedCriteriaHandler<B, S>, that keeps the untyped build entry point in one place and delegates to a typed process(B, S). Each handler then extends it with its concrete pair. I prefer this to adding instanceof checks in every handler, because it moves the contract into the type system once and doesn't repeat a guard ten times. The always-true handler has no natural source type, so I'm binding it to ObjectTypeCriteria.

For this file I only change the superclass and the overridden signature. The method stays final. The existing casts to theBuilder and theSource become redundant but harmless. I'll leave the body alone so the clause matching the CTE category path with EQUALS, and the no-op when objectTypeName is empty, both stay exactly as they are. The new base class still needs writing. I also need to check who calls build, probably a registry or dispatcher, so it keeps working through the base. Tests should confirm that each handler produces the same clause and parameters as before, including the empty-type case. They should also confirm that a mismatched source passed through build fails predictably.